Every instance of MatchStatisticsAdapter shares one static context, so whichever adapter was built last supplies the context used by all ViewHolders. Each adapter's holders should use that adapter's own context. This keeps two adapters alive at once from interfering with each other, and lets a holder be created without depending on some other adapter being built first.

At present MatchStatisticsAdapter keeps `context` in a private static field that every instance shares. The static `getAppContext()` returns it. The ViewHolder is a static nested class, so it has no outer instance, and its constructor reads that static context to set the FontsUtils typeface on tvName, tvRepeatCount and tvHeader. As a result, a second adapter overwrites the context that the first adapter's holders see, and a holder only works if some adapter has been constructed beforehand. The static field can also hold on to whatever context was assigned last.

I plan to make `context` an instance field, make `getAppContext()` an instance method, and turn ViewHolder into an inner (non-static) class. Its existing calls to `getAppContext()` then resolve to the enclosing adapter, so the constructor body stays as it is. I won't move the context onto each holder through its constructor, because the inner-class form leaves the call sites and font setup untouched. Holders now have to be created from an adapter instance. That probably already happens in onCreateViewHolder, but I still need to check that nothing outside builds one on its own. The sibling adapters follow the same pattern and get the same treatment. A test should build two adapters with different contexts and confirm that each adapter's holders use their own.